The product-setting task uses local names that hide what the objects are. The TelephonyManager is called just `i`, and the dialog shown when the network is unavailable is called `progDialog`, which suggests a progress dialog rather than an error message. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In sendProductRequest the task gets the TelephonyManager from the application context and stores it in a variable named `i`. It then passes that object's SIM serial number, along with the build brand, the device and the client tag "5", to SmsWebClient.sendProductRequest. In broadcastResult, when the response equals ServiceFragment.networkUnavailableMessage, it builds a CustomDialog with the connection message and an OK button, attaches a ProductErrorDialogListener, and shows the dialog if it is not already showing. That dialog reports an error, so the name `progDialog` misleads a reader into expecting a progress indicator. I am renaming the two locals to `telephonyManager` and `errorDialog`. The same kind of cleanup is going into neighbouring classes, where names such as `dlg1` and `param…` become descriptive.

I am keeping this a pure rename. The isShowing guard is redundant on a dialog that was just created, and the comment already says so, but removing it or reshaping the branch would mix a behaviour change into a readability pass. Nothing should change at run time. The request must keep the same arguments in the same order, including the literal "5", and the network-unavailable branch must still show exactly one error dialog with the same listener. A test should pin down those two points: the arguments sent with the request, and the dialog that appears when the network is unavailable. The code also needs to compile cleanly after the rename.